The layout-direction type is still referred to by an unclear short name, `b2.j_2`, in this test and in many compose call sites. Its companion density type, `b2.b_2`, and the layout node type, `k1.d0_2`, have the same problem. Readers of the layout tests have to guess that `b2.j_2.Rtl` means right-to-left. Tests and call sites should instead name the layout direction as `LayoutDirection`, from the `unit` package, with the `Ltr` and `Rtl` values. The LTR/RTL placement checks should read plainly and behave exactly as before.

This test checks two things. Columns and rows place their children correctly when the node is set to RTL. The offset, inset and padding modifiers also give different positions under LTR and RTL. Each case sets a direction with `setLayoutDirection(b2.j_2.Rtl)`, or loops over `new b2.j_2[] {b2.j_2.Ltr, b2.j_2.Rtl}`, and compares against `b2.j_2.Ltr` to decide whether the result goes into the `ltr` or `rtl` string. The name `b2.j_2` says nothing about what it is. Density (`b2.b_2`) and the layout node (`k1.d0_2`) have the same problem.

The project is moving these to readable names: `unit.LayoutDirection`, `unit.Density` and `layout.LayoutNode`. Every user has to switch at the same time, because the other files cast `composerImpl.k(e1_2.k)` results and pass directions into `ViewMeasurePolicy` and `setParentLayoutDirection`. In this file I only need to import `unit.LayoutDirection` and replace the four spots: the two `setLayoutDirection` calls in the column/row test, and the array plus comparison in the modifier loop. I rely on the enum constants keeping the names `Ltr` and `Rtl`. The compose-internals test still prints `"Rtl"` through `toString`, which suggests they do. `LayoutNode` is already imported here, so nothing else changes.

The expected strings stay untouched: "40,0 60,14" for the RTL column and "0,20 20,0" for the bottom-aligned row. That way the test still pins down that placement under RTL is unchanged, and that the row's cross axis ignores direction. Equality with `==` is fine as long as `LayoutDirection` stays an enum. If anything still refers to the old `b2.j_2`, the build will fail at compile time rather than change behaviour. That makes the full compile the real check, along with a green run of these tests.